The menu-row view binding looks up its icon, eject and name views through a helper class with an unclear name and single-letter methods. So nobody can tell whether a missing view is allowed or fatal. It should read like the other ButterKnife bindings: clear, keeping the same lookup behaviour.

Right now the MenuItemHolder binding sets icon, eject and name by calling c_2.b with the view, an id, a field description and the expected class. In the sibling bindings, that same b method pairs up with ButterKnife's optional typed lookup. The d method pairs with the required typed lookup, c with the required untyped one, and a with the cast. So this holder probably treats all three views as optional. I should keep that. If I switched to the required lookup just because most other holders use it, any row layout that lacks one of these views, eject for example, would start throwing at bind time.

I'll move the three calls to Utils.findOptionalViewAsType, import butterknife.internal.Utils and drop the n1.c_2 import. I'll leave unbind untouched. Other bindings get the same mapping, and I still need to check whether anything else uses c_2. A test should inflate a row without the eject view and expect a null field with no exception. It should also check that a view of the wrong type still fails with the field name in the message.